The currency converter list has no test coverage. Every other screen in our unopened-screens suite gets rendered and checked, but the list that turns a CNY amount into US dollars, euros, Hong Kong dollars and patacas is never exercised. A wrong rate, a broken multiplication or a change in number formatting would go unnoticed. I want a test that renders that list for a fixed input amount and checks what each row shows: icon, currency name, rate line and converted amount. The test should not need the full screen that normally hosts the list.

The test class already renders several screens under Robolectric and compares their visible text, such as the income and expense totals after the add dialog. CnyAdapter is used in production and fed by UiModel.getui(), which supplies the currency entries and their rates. Nothing in this class binds that adapter, so its output is unchecked. No production code needs to change. This is a gap in coverage only.

I don't want to launch the fragment or activity that normally owns this list, because that would bring in ads and other setup that has nothing to do with the adapter. A bare Robolectric Activity hosting a RecyclerView is enough. The RecyclerView needs a LinearLayoutManager, otherwise no children get laid out. I give the adapter the real list from UiModel.getui(), not hand-built models, so the test also pins the shipped rates and the order of the currencies. Each model gets an amount of "200" through setJine. Then I set the adapter, let the main looper idle with the existing idle() helper, and read the rendered text with Launcher.screen.

Choosing 200 gives products whose formatting is easy to see. 0.1568 times 200 renders as 31.360, so the adapter evidently prints three decimals and keeps trailing zeros. The test should capture that exact formatting, along with the "1CNY = rate CODE" line and the "汇率 = rate" line. It should also cover the MOP rate of 1.257, which has fewer decimals and is printed as it is, without padding. Launcher.screen puts rows and views on separate lines with uneven indentation. I trim the output and collapse each newline, together with the whitespace around it, into a single space so the expectation reads as one line.

The assertion covers all four rows in order: USD, EUR, HKD, MOP. Each row has its image marker, Chinese name, both rate texts and the converted amount. If a rate, the multiplication, the decimal format or the row order changes, this single comparison fails.